The splash interstitial is switched on or off by the wrong id. Today an empty general interstitial id in the server config also suppresses the splash ad, while an empty splash interstitial id does not, even though the splash loads its own id. The splash ad should depend only on its own splash interstitial id. The splash ad tests should then exercise that id, so that they cover the setting that actually controls the splash.

In otlroohelp_Splash_Screen, loadAdmobInterstitial checks adConfigs.get(0).adUnitId for emptiness but loads admobSplashInterId. An empty general interstitial id therefore turns off the splash ad, and an empty splash id does not. I am switching the check to admobSplashInterId. SplashAdTest was written against the old behaviour. Its serveSplash helper rewrites "admob_interid" in the served config, so the empty-id case in failedLoadsEmptyIdAndOtherValuesGoOnWithoutAnAd only passes because of the bug.

I am not adding a separate id parameter. Instead, serveSplash will rewrite "admob_splash_interid" from its default "standin-splash-interstitial", and every call will pass that value where it now passes "standin-interstitial". The match string has to equal the served config's entry exactly, or serveVariant will probably leave the config untouched and the test will quietly test nothing. I still need to confirm that the base config carries that pair. The helper still turns check_appopenad off, so only the splash path is measured. The tests should pin down the following. With appopen, the splash ad shows on the splash and then the first screen opens. Failed loads with admob or appopen, an empty splash id, and "none" all go on without an ad. ScreensTest's failed-load walk now expects the splash id in AdStandIn.shown, because the splash has its own id.